The basket items screen no longer builds against the rest of the app. It still calls names that the view models, helpers, analytics utilities and the basket item callback interface no longer offer: basket refresh, saved-card loading and its live data, the 401 handling, the MFTG check, the no-internet dialog, the quantity control and the increment callback. Until it matches, the module does not compile and nothing on the basket screen can ship. The screen should work against the current APIs and behave as before, with no change in what the user sees.

Today the basket fragment is written against names that no longer match what the surrounding code provides. It refreshes the basket through basketViewModel.refresh(). It observes cardsLiveData and loads cards with fetchSavedCards(savedCardsRequest). On a 401 it calls showUnauthorized(). It gates the zero-total payment reload on an isMftgEnabled property. Offline, it calls a local showNoInternet(). In onViewCreated it calls setPaymentV3(...). It renders the starch-bag quantity control with a QuantityStepper composable and snake-cases product names with StringFormatter.toSnakeCase. It also overrides onPositiveClick. Every one of these has to be pointed at the name that really exists.

The callback interface is the clearest anchor. BasketItemCallback declares onIncrement, onUpdateQuantity, onRemove and onViewDetails, and those signatures are being tightened to take a non-null BasketItems. So the fragment's onPositiveClick override becomes onIncrement(index, item: BasketItems), keeping the same body: track the add, then update the cart quantity. The quantity picker's increment lambda must call onIncrement as well. quantityPicker takes its three actions under the names pickQuantity, decrementClick and incrementClick. I pass them by name rather than by position, so a swap between decrement and increment cannot slip through unnoticed.

For the rest I follow what each collaborator actually exposes. The basket reload becomes fetchBasketInfo(). Saved cards come from fetchSavedCards(sessionId) and are observed on savedCardsLiveData. I rename the removeObservers call in onDestroyView too, otherwise the two drift apart again. The 401 branch goes to finishWithTokenExpired(). The MFTG check becomes the isMftgUser() call. The three offline branches use InStoreHelper.showNoInternetDialog(context) instead of a local helper. The payment-v3 argument is handed to observeForceScanStatus. All three analytics call sites switch to AnalyticsUtils.convertSnackCase, and I swap the imports to match. The other route would be to add aliases or shims with the old names in the view models and helpers. That would leave two names for each operation and hide which one is real, so I point the fragment at the existing names.

There is one spot to handle with care. The Loading branch in observePaymentCards calls hideProgress(), which does not line up with the hideLoading() used by the Success branch. I am moving it onto hideLoading() so it compiles. Hiding the indicator while the state is Loading still looks odd, though, and it deserves a separate look rather than being settled here. The 401 branch still leaves the payment method untouched, and every other error still falls back to updatePaymentMethod(null), as the existing comment says.

Related edits go with this. BasketViewModel.onDelayedIdle and InStoreHelper.currencyPriceFormat are becoming non-private, probably because basket code calls them directly. I should check which callers in this fragment or its adapter depend on that. Making the callback parameters non-null means the adapter and view holder must never pass a null item. I need to confirm they always hold a concrete BasketItems before invoking the callbacks.

A test should pin down the wiring more than the names. Tapping increment on the starch-bag control should send a +1 update and an add-to-cart event. Tapping decrement should send -1 and a remove event. The product name in both events should be the snake-cased English name. A 401 from saved cards should take the token-expired path without touching the payment method, while another error should fall back to the modes without cards. An offline checkout or swipe should show the no-internet dialog, and the swipe case should also redraw the list.